The person profile screen crashes or misbehaves in a few places. Tapping the avatar while viewing another user's profile, before their data has come back from the server, can crash the app. The friend add/delete button can also crash when the server sends no friendship status. Separately, picking a photo leaks file handles, because the streams opened to read the image are never closed. The screen should ignore avatar taps until the profile is loaded. It should treat a missing friendship status as "not friends". It should release image streams after decoding, so repeated photo picks do not exhaust resources.

In the click handler, the friend button under flags == 1 checks that fromJson is not null. It then calls equals("1") on fromJson.getData().getIs_friends(). If the server leaves is_friends null, that call throws. Flipping the comparison to "1".equals(...) handles it: a null value simply counts as "not friend", and the add-friend dialog comes up. The avatar case, self_imag, is worse. For flags 1 or 3 the existing comment assumes fromJson is already loaded, but nothing enforces that. A quick tap before the network response arrives dereferences null.

For the avatar I return early with a break when fromJson is null. The other option is a toast or a disabled view until data arrives. A silent no-op is the smallest behavior change, and the user can just tap again once the profile shows. I also update the comment so it says the click does nothing until load, instead of claiming the data must already be there. I don't guard getData() itself. That would need a look at whether the response bean can come back without data, and that is probably a separate concern.

The bitmap helper decodes twice: once with inJustDecodeBounds to read dimensions, then again with the computed inSampleSize. Each pass calls openInputStream(uri) inline and hands the stream to decodeStream without closing it. Every photo selection therefore leaks two descriptors. I hoist a single InputStream variable and assign it in each try. Each try gets a finally that closes it and swallows the IOException from close. Reusing the variable is fine because the first finally closes it before the second assignment. If the second open throws FileNotFoundException, `in` still holds the already-closed first stream, and closing it again is harmless. This needs the java.io.InputStream import. The FileNotFoundException handling and the returned bitmap stay as they are.

Tests should pin down several behaviors. A tap on self_imag with flags 1 and fromJson null must not crash, and it must not touch images. The friend button with a null is_friends should open the "添加好友" dialog. For the decoder, a mock ContentResolver should confirm that both opened streams get closed, including when decoding returns null.